The staff quick menu offers swap shift requests, but the staff screens' menu graph has no destination for that route, so nothing real opens. Staff cannot see their pending swap requests or approve or reject them from the menu. Opening the route should bring up a list of the staff member's requests, loaded from the backend on entry, with approve and reject on each card. Deciding a request should post the decision and, once the backend has taken it, drop that request from the list. Staff need this to act on swaps without leaving the app.

Today the swap requests logic lives in FendaZaRequestsViewModel and SwapRequestsActions. FendaZaCallbackAction's default id does a pull-to-refresh that loads the first page, a later call asks for the next page, and approveSwapRequest posts a FendaZaRequest and fills approvalState with the decided FendaZa.RequestDetails. That decision flow is only exercised by a unit test in the actions test file. No screen in the menu graph uses any of it. MenuContent registers the roster destination and then moves on to the appraisal graph, so MainRoute.SWAP_SHIFT_REQUESTS goes nowhere.

My plan is a small destination of its own in app.navigation3 that MenuContent registers next to the roster. It gets the view model from Koin's root scope and builds SwapRequestsActions once, with back wired to popBackStack. On entry it fires FendaZaCallbackAction with id 6; the default id is a pull-to-refresh, and this screen probably wants the plain initial load, so 6 needs a check against what the action really does. The list is a plain LazyColumn of FendaZaContent cards, each with approve and reject buttons that call approveSwapRequest with that request's id. Reusing the existing actions and view model is simpler than building a second request path. Once approvalState carries data, I filter those ids out of swapRequestsState through onSwapRequestsLoaded and reset approvalState to an empty UIState, so the same result does not filter twice. If the data is not a list, nothing changes.

The new test drives the real composable. It navigates to the route against TenantServer, waits for the cards, and taps approve. It then checks that the backend's fendaZa/associate list records the request as Approved and that the card is gone. That replaces acceptingARequestPostsTheDecisionAndKeepsTheDecidedRequest, so I drop it from the actions test along with the imports it alone used, and trim that class's doc comment. I also extend MenuContent's doc note to list the swap requests among the destinations that are built.